The ADAC POI detail drawer coordinator no longer fits the reworked drawer-coordinator and map APIs that the charging, campsite and TorsaVel detail coordinators have already moved to, so it falls out of step with its siblings and probably stops building. It should be brought in line so that it compiles and behaves like them: it reports its sheet as visible only while a PoiDetailBottomSheet is held, it clears the selected location and re-enables the location when the sheet is destroyed, it moves the map only when the state asks for it, and it hides the keyboard before opening the sheet.

Today this coordinator still uses the older shapes. It overrides `isContentVisible()` as a function, assigns `mapCoordinator.selectedLocation` and `isLocationEnabled` as properties in the lifecycle observer, reads `newState.isMoveMapToLocation`, calls `zoomToItems` in the settled callback, and calls a free `hideKeyboard(activity)`. The sibling coordinators now override `isContentVisible` as a property with a getter, read `moveMapToLocation`, call `centerOnSelectedItem(poiItems, 13.0)` and use `mainActivity.hideKeyboard()`. This file needs the same treatment, so I mirror those forms and keep the behaviour. The visibility check stays a plain type test on the weak reference, and a cleared reference still gives false. The zoom level stays 13.0, and the map still moves only after the sheet settles.

For the map coordinator I call `setSelectedLocation(null)` and `setLocationEnabled(true)` explicitly rather than using property syntax. I still need to confirm those setters exist with those names on `mapCoordinator`. Swapping `zoomToItems` for `centerOnSelectedItem` follows the siblings, but I should check that it frames a single selected POI the way the old zoom did.

The `BottomSheetConfiguration` call is the riskiest part. The old names `isSettingVisible` and `isClosable` no longer match, and the siblings use different named parameters with only four arguments. Here I pass the five values by position. I must check them against the constructor's parameter order and types, because a silent mis-binding of the two booleans would compile and still change how the sheet behaves. A test should pin down `isContentVisible` with a held PoiDetailBottomSheet, another fragment and a cleared reference. It should also check that destroy resets the selection and location flag, and that the map is centered only when `moveMapToLocation` is set.